Across the codebase, calls to SelectionCriteria.addCondition pass bare numbers, 1 for the comparison and 9 for the joining mode. A reader cannot tell what these mean, and a mistyped value would go unnoticed. The calls should say plainly that each condition is an equality joined with AND, and they should keep filtering exactly as they do now.

In LinkedSizesTable's criteria builder, when both supplierProduct and laundryProduct are set, I add two conditions to sc1: AGGSUPPLIERPRODUCT and PRODUCT, each matching an ID. Both calls pass 1 as the operator and 9 as the connector. The same magic pair shows up in JContract, ContractMgr, CustomerMgr, the combo boxes and several other tables, so anyone reading these calls has to know SelectionCriteria's internal encoding to understand them.

I'll replace the literals with the named SelectionCriteria.EQUAL and SelectionCriteria.AND. This has to stay behaviour-neutral: the names must resolve to exactly 1 and 9, which I still need to confirm in SelectionCriteria. I'm choosing named constants over an enum or new overloads because they leave the addCondition signature and every caller's semantics untouched. It also means I can sweep every file mechanically in one pass. A test should check that the criteria built here still hold two equality conditions on those fields with the same IDs, combined with AND.